The booking content lambda is wired to the wrong pieces. In its default mode, where it builds the ticket's menu, it reads the third slot as the traveler and the fourth as the reservation. The caller probably supplies them the other way round, so opening that menu can fail on a bad cast or hand the wrong objects to the save and share actions. The other modes also point at the wrong screen content and the wrong text-field composable for the name and phone inputs. Every mode should use the intended components and read its inputs in the right order.

The default branch of `BookingContentLambda` unpacks five captured values. It casts `first` to `CoroutineScope`, `second` to `Context`, `third` to `AppUser`, `fourth` to `Reservation` and `fifth` to `Company`. It then builds two remembered `MenuAction` instances that differ only in a trailing 0 or 1 and passes them to `e_2.b` as the two menu entries. The caller most likely puts the reservation in the third slot and the user in the fourth. If so, the `(AppUser) third` cast throws as soon as the column composes, and the menu never appears. The fix is to read `third` as the ticket and `fourth` as the traveler. I still need to check the construction site to confirm that order before relying on it.

I could keep the casts and reorder the arguments where the lambda is created. That would move the same problem into another file, and other call sites may depend on the current layout. Fixing the reading side in this one branch is the smaller change, and the comment above it can then state the slot order correctly: scope, context, ticket, traveler, order.

The menu handler should be built with its arguments in that same order: scope, state, context, ticket, traveler, order, then the selector. The menu's save and share entries need the handler that owns that behaviour, which I take to be `StartCaptureHandler`, so both entries move to it. Its constructor signature still needs a look to confirm it takes the ticket before the traveler. The selector keeps its meaning: 0 saves the ticket and 1 shares it. I will record that in the comment.

The `changedInstance` chains are combined with non-short-circuit `|`, so every check runs. I will reorder them to list ticket before traveler so they read the same as the constructor call. This does not change behaviour, because the result is an OR of the same five checks. `sharedState` stays out of those checks, as it is today. That means a new state object alone does not rebuild the remembered actions. I am leaving that as it is and not touching it here.

The other modes have the same kind of wiring mistake. Modes 0 and 1 build screen content through `CardContentLambda`, using a trailing selector 2 in one case and the six-argument form in the other. Both should build the passenger screen content instead, which I take to be `PassengerScreenLambda`, with the same arguments and the same group keys. The passenger edit form sets up its last-name, first-name and phone fields through `e8` setters with tags 24, 25 and 26. It renders them with `AuthComponentsKt.TextInput`. They belong with the profile text field, `ProfileScreenKt.ProfileTextField`, and the setter should be the state-setter type, `StateSetter`, which takes the same tags. The labels "Nom", "Prénom" and "Téléphone" stay the same. So do the keyboard value 4 for the phone field and the flags 3120/4 and 3504/0. The import of `app.ui.screen.e8` has to change to match, and the constructors of the replacement classes need checking for matching arity and tag handling.

A test should compose the default mode with a real `Reservation` in the third slot and an `AppUser` in the fourth, and confirm that nothing throws. It should check that the first menu entry triggers save and the second triggers share, both with the right ticket and traveler. It should also check that recomposing with the same instances reuses the remembered actions. A second test should render the passenger form and confirm that typing into each of the three fields updates its own state.